Once the passenger marker drawer has been cleared, it stops working: drawing passengers again does not put their markers back on the map. The drawer should keep working after a clear and redraw passengers as before, so the map can be reset mid-trip.

Today `clear()` in PassengerMarkerDrawer removes each passenger's main and halo markers from the map. It then calls `passengerMarkers.clear()` and after that sets `passengerMarkers` to null. Any later call that works on the list, such as `isBubbleVisible` with a fresh passenger list, then hits a null field. It probably throws, or it skips drawing entirely. I could re-create the list wherever it gets used. That would mean null guards in every method that touches the field, and the next method added would likely miss one. The simpler fix is to drop the null assignment and keep the emptied list. I will also reword the javadoc from "drops the list" to "empties the list".

A test should draw one passenger, clear, then draw the same passenger at a new position. It should check that `isBubbleVisible` returns true and that the map holds two markers again, the main one and the halo. It also records that a following `setMarker` call leaves zero markers on the map.